The level-scene code is hard to follow because many names say the opposite of what the code does. A method called getLeftEdge returns a vertical position. Fields named startX and startY actually hold half-extents. A "content top" getter supplies a horizontal offset. The two static timer helpers have swapped names: the one called stopTimer resumes and the one called resumeTimer pauses. Names on the board and canvas side are just as vague. Please rename these so each name matches its behaviour, with no change to gameplay, so future fixes to collision, drawing and timing are less error-prone.

The drawing helpers in LevelScene are misnamed. getLeftEdge(baseY, index) returns shiftY(baseY, index), which is the top of a frame. getEdgeOffset(baseX, index, mirrored) returns a horizontal offset through offsetFor, so it is the frame's left side. I am naming them getFrameTop and getFrameLeft and updating the drawing code that computes destX and destY. drawFrameScaled only forwards width and height to drawFrameAt and does not scale anything, so drawFrameRegion fits it better.

The main source of confusion is the pair of fields on RandomMotion named startX and startY. Every use treats them as half-extents. launch is passed getSpanWidth(0) << 15, which is half the span in 16.16 fixed point. checkOverlap adds them to the target's half width and height to grow the bounding box. drawItems doubles them to draw the debug rectangle. Marker and ball drawing subtract them from the current position to reach the top-left corner. Renaming them to halfWidth and halfHeight makes checkOverlap, checkWallHit, the wall-distance calculation and the chain spacing in the ball setup loop readable as box arithmetic. Because the fields live on the shared motion base class, ScorpionAttack, the board's paintBalls and every other subclass or reader have to be updated at the same time. That edit will be large, and I need to check that no unrelated local variable named startX gets caught up in it. The ball-setup method has its own startX and startY parameters passed to launch, and those must not change.

The canvas getters follow the same pattern. getContentTop is used as a horizontal screen offset everywhere, and drawBranches pairs it with getPanelHeight as left and top. These become getViewOffsetX and getViewOffsetY. On the animator, isInQueue is checked to detect reaching the end of a path, and isBlocked is checked when the chain backs up past the start. These become isEndPath and isStartPath. LevelScene has its own isBlocked(index - 1) in the drawing code, which is a different method and stays as it is. setCellFocus, called when the final effect frame finishes, becomes clearRoute. markCell and markPosition become dropPowerUp and dropScarabCoin, which is what they spawn. The chance passed to dropPowerUp comes from nextBounded(2).

The timer pair needs the most care. Today stopTimer adds the paused duration back into timerStarts and so acts as resume. resumeTimer records nowMillis() into pausedAt when it is zero and so acts as pause. Renaming one at a time would briefly leave two methods named resumeTimer and would probably send callers to the wrong one. I will first list every call site of both methods under their current names. Then I rename them together, so that old stopTimer callers end up calling resumeTimer and old resumeTimer callers end up calling pauseTimer. Runtime behaviour must not change. Only the names change.

I considered fixing meaning with comments or wrapper methods instead. That would leave both the misleading and the correct names in use, which is worse than the current state. The collision and timer code is where bugs are likely to appear later, so readable names there matter most.

Since nothing should behave differently, tests should confirm equivalence. Calling pauseTimer and then resumeTimer should shift timerStarts forward by the paused interval and reset pausedAt. Calling resumeTimer without a pause should do nothing. checkOverlap and checkWallHit should give the same hit results and pathIndex and frame values for fixed ball positions. Ball and marker sprites should draw at the same screen coordinates as before.